AppComponent2 still types all of its provider fields, from eventHubProvider through provider63, with our own DependencyProvider2 wrapper. The rest of the project is moving to Dagger's provider type, and at least one Kotlin file already imports it. The component should expose its providers as Dagger providers so that the code that builds and reads them agrees on one provider type. While touching it, the field holding the resource fetcher module should have a shorter, clearer name. Behaviour must not change: the same instances, the same `.get()` results, and the same construction order.

Today AppComponent2 holds sixty-four public final provider fields, eventHubProvider and provider1 through provider63, all declared as DependencyProvider2. Its factory methods call `.get()` on them and cast the result, for example `(Retrofit) provider3.get()` and `(PushTokenManager) provider52.get()`. It also keeps three module references: a ResourceFetcher in a field called resourceFetcher, a ComponentConfig called helper, and a Marker called outputHelper. The constructor assigns these three before it creates any provider. A comment explains why: a provider that reaches back into the component must find them already set.

The need comes from the shift toward Dagger's own provider type. A Kotlin file in the same change imports dagger.internal.Provider under the alias DependencyProvider. That tells me the objects now built for these fields are probably Dagger providers, so the field declarations here should use that type too. I will import dagger.internal.Provider and retype every provider field. The fields stay raw, as they are now, so each `.get()` call site keeps its existing cast and needs no edit. I am choosing dagger.internal.Provider over javax.inject.Provider to match the Kotlin side. Whatever gets assigned to these fields has to be that type, or the constructor will not compile.

I am also renaming the resourceFetcher field to resources. The constructor parameter keeps the name resourceFetcher, so the assignment becomes `this.resources = resourceFetcher`. The three readers of the context inside this class are createInsetsCompat, createTaggedHolder and the method that passes the context alongside the PushTokenApi service. All of them switch to `resources.context`. The Javadoc on createInsetsCompat names the field, so its text has to change with it. That comment says the field must be non-null and that createTaggedHolder and createPushTokenDeferred depend on it the same way. Those guarantees stay true only if the assignment keeps its place ahead of provider creation, and I am not reordering anything in the constructor.

The fields are public, so anything outside this class that reads resourceFetcher, or that stores one of these providers in a DependencyProvider2-typed variable, will break. I still need to search the project for such uses and update them. The same goes for code that builds the providers passed into or created inside this component. Each of those has to produce a dagger.internal.Provider now. I have not yet checked whether DependencyProvider2 is used anywhere else. Deleting it is a separate decision, and this class no longer references it.

On edge cases, the numbered providers are created out of numeric order, and the constructor comment describes the rule that keeps that sound. Retyping does not affect it, but any provider that is built lazily or as a delegate must still be set before something calls `.get()` on it. I also need to confirm that the Dagger provider type still offers the same `get()` signature, so the raw casts behave exactly as before. Scoped or double-checked wrappers, if any were wrapped in DependencyProvider2 before, should keep their caching behaviour under the new type.

A test should build the component with a real or fake ResourceFetcher and assert several things. Every provider field should be non-null. Calling `.get()` on providers reached through createInsetsCompat, createTaggedHolder and the push-token factory should return instances without a NullPointerException. The context handed to TaggedHolder should be the same one held by the resources field. If any providers are scoped, calling `.get()` twice should still return the same instance, which would catch a lost caching wrapper.